When a Statement is executed more than once, the handles from the previous run are freed in a way that differs from close(). Statements that are executed several times and then closed should release each server-side command and handle exactly once, without errors.

Before each execution, the code calls iCon.j2iDeallocPrepare and then drops both _stmtHandle and _descHandle, but it never sets those fields to null. It also assumes _descHandle is non-null whenever _stmtHandle is. close() does this more carefully: it deallocates only when iCon is non-null, checks _descHandle before dropping it, and nulls the field afterwards (and probably _stmtHandle too, in the part between). The copy in the execute path can therefore leave stale references. If createStmtHandle fails after the old handles are dropped, a later close() probably deallocates and drops them a second time.

Rather than patching the inline copy, I will move the body of close() into a private liberaHandles(Connection) and call it from both places. close() keeps clearing _resultSet first and sets _isClosed only after the handles are freed. A test should execute the same Statement twice and then close it, checking that each handle is deallocated once and that no exception is thrown. It should also cover a failure in createStmtHandle followed by close().